The ride screens configure their toolbar through one-letter action bar calls such as `a(true)` and `b()`. From these names nobody can tell what the call does. Each call should be replaced with the real `ActionBar` API, so the toolbar setup is readable and checkable and the up arrow keeps working.

In the ride detail activity, `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.a(true)`. The name is unclear, but the boolean argument, and the fact that the navigation click listener is wired to `NavigateUpClickListener` a few lines after, point to enabling the home-as-up affordance. So I'll write `setDisplayHomeAsUpEnabled(true)`. The same cryptic calls appear in the ride history and surge confirmation activities. There, `a(String)` reads as `setTitle`, and the argument-less `b()` before any title is set probably clears it, which maps to `setTitle(null)`. I'll fix these together so that no caller is left on the opaque names.

I won't keep a helper or a wrapper around the short names. The standard methods say plainly what each screen wants. I still need to check whether the other activities not covered here use similar calls. A test should launch each activity and assert that the action bar shows the up indicator, that ride detail's toolbar title is `ride_details`, that the surge title equals `confirmationScreen.header`, and that pressing up navigates back.